The mod id "sable", along with the other dependency ids such as "touys", "simulated" and the toolgun mod's id, is typed out as string literals across items, networking handlers, the HUD and mixin plugins. A single typo would quietly disable a feature. These ids should have one authoritative definition that every check uses.

HydraulicPistonItem currently calls ModList.get().isLoaded("sable") before linking a piston. It sends the no_sable action-bar message and fails if that check is false. The same raw literal is repeated in CouplingRodItem, ScaleHud, the Scale, Coupling and Hydraulic networking handlers, and the RequiredModsMixinPlugin subclasses. A misspelling in any one of them would compile without complaint and just switch that feature off. I'm putting the ids as constants on a ModIds class in dev.seldezo.core, next to RequiredModsMixinPlugin, and pointing every call site at them.

This class only needs SABLE, but I'm converting all the sites together so no literal stays behind. That includes the allPresent("sable") call in PlacementScaleMixinPlugin.onLoad. The constants must be compile-time Strings with exactly the current values, so that behaviour is unchanged. A test should check that each constant equals its literal id, and that the piston still returns FAIL when sable is absent.